The book city test backend now serves a larger catalogue: eight books on site 1 instead of three. With this many books, the merged entries that group four books probably appear, and today they show only one book each. The book city tests still assume the old, smaller catalogue. Grouped entries should show all four of their books, and the tests should check the new catalogue so they cover real list contents and ordering.

With eight books, the classify helper starts building merged style "102" entries that hold four books. The adapter sends SELECTED_STYLE_BOOK_H_THREE to the single-book holder, and probably that is the style these entries arrive under, so only one cover is drawn. I route it to BookCityClassifyFourMake, the holder the adapter already uses for CNXH and four-take rows. The helper should also give the merged bean an empty tea_key, so that field is set on these entries like the others.

In this test class, newBooksListNewestFirst checks that 铁骑长歌 comes before 青山旧事. With the new seed, the newest book I expect at the top is 深空信号, so I assert that it is present and placed before 铁骑长歌. The indexOf(...) >= 0 guard keeps a missing title from passing by accident. classBookListHoldsTheCategorysBooks expects one 都市 book; that becomes three, and 青山旧事 stays first. The other tests need matching counts (8), and the jobs test should check that a group's four titles all render.